The schedule quadrant adapter calls its view holder and adapter through one- or two-letter methods such as a, b, c, f, e_, d_, e and u. Nobody reading it can tell what a row does: which call sets text, which hides a view, which refreshes the list. The same letter also means different things depending on its arguments. I want the adapter to use the recycler-adapter library's readable API names throughout, with rows behaving exactly as they do now, so it can be maintained and reviewed like the other list adapters being cleaned up.

Today ScheduleQuadrantAdapter binds each row in convert with calls like helper.a(R.id.tv_schedule_title, shorttitle) and helper.b(R.id.flTime, true/false). The finish styling uses helper.f(id, color) and helper.c(R.id.iv_user_check, res). The edit icon is wired with helper.a(R.id.edit_image, listener). After a check-in, successful or failed, it calls e_(). After a remark is saved it calls d_(position). deleteItem does u().remove(position) followed by e(position). Each of these works, but the names say nothing about their purpose.

Reading each call from its arguments and effect, I map them as follows. a with an id and a string sets text. a with an id and a listener sets a click listener. b with an id and a boolean toggles between visible and gone. f with an id and a color int sets text color. c with an id and a drawable sets an image resource. e_ refreshes the whole list, d_ refreshes one position, u returns the backing list, and e notifies a removal. That gives setText, setOnClickListener, setGone, setTextColor, setImageResource, notifyDataSetChanged, notifyItemChanged, getData and notifyItemRemoved. The other adapters being converted alongside this one follow the same mapping: BaseViewHolder, addItemType, convert, getAdapterPosition, getConvertView and getView. That consistency gives me confidence. One trap: in one of the plan adapters, c with an id and a boolean means setVisible, not setImageResource. So I have to decide by argument type, not by letter. In this file every c call passes a drawable res, so setImageResource is right here.

I am only renaming, not rewriting the bindings more idiomatically, for example by collapsing the three repeated setTextColor calls into a helper. The goal is that the change can be checked mechanically against the current behaviour. Any refactor on top would make that harder, so the argument values stay exactly as they are. setGone(R.id.flTime, true) still goes with subtype "s" and false with everything else. The colors stay _afafaf for finished rows, and _333333/_999999 or _666666 for unfinished ones, in the same branches as now.

deleteItem needs care because its order matters. The item must be removed from getData() before notifyItemRemoved(position) is called, or the adapter's count and the notification disagree. I keep that order. I also keep notifyDataSetChanged in the same position relative to the EventBus post in both the error path and the result handler. The remark path should still call notifyItemChanged(position) before dismissing the dialog.

These method names only resolve if the holder and base adapter types in use expose them. BaseQuadrantAdapter and the BaseViewHolder this file imports probably need the same treatment, and I still need to look at that. The other adapter files are being switched in the same sweep so the whole project compiles against one set of names. Anything else that still calls the short names on these classes will break at compile time, which is useful because it makes stragglers easy to find.

The first check is that the project builds. After that, behaviour should be pinned down. A schedule row with subtype "s" shows the time block, and other rows hide it and clear tv_day and tv_time. A finished row shows the selected check icon and grey text. Tapping edit_image opens the importance dialog. A failed check-in still shows its toast and refreshes the list. Deleting removes exactly the tapped row and leaves neighbouring rows intact.